The string-joining helper behind log messages is being renamed across the codebase from StringUtils2 to AppStringUtils. RetailChatMenuPresenter still builds its two error-log messages in the profile-fetch callback through the old name. It needs to use the new name so the file keeps compiling and stays consistent with the rest of the project. What gets logged should not change.

RetailChatMenuPresenter builds two error logs in the user-profile callback, both with StringUtils2.concat. One fires when the profile is null, the conversation is null, or the peer id differs from the profile's uid, and it logs the tag, the event type and "ErrorType:Null". The other is in onException and logs the event type and the error code. The helper class is being renamed to AppStringUtils project-wide. Other call sites (player callbacks, the space fetchers, the circle share manager, the red-packet fragment) make the same swap for both concat and join, and some of them also change the import. So this file has to follow or it will stop compiling. I only swap the class name on those two calls and keep every argument and string literal as it is.

I still need to check how this file gets the helper. If it has an explicit import of StringUtils2, that import must change too, as it does in the red-packet fragment and the home activity. No test should need new behaviour. A compile check, plus a check that both logged messages read exactly as before, is enough.